When a user deletes one of their comments, the comment disappears from the list immediately, before the server confirms the delete. If the server then rejects the request with a non-204 status, the network call fails, or no API client is available, the comment stays hidden. The user believes it was deleted when it still exists. In the rejected-response case there is also no error message. The comment should reappear in its original spot whenever the delete does not succeed, and the user should see the usual error dialog for both a rejected response and a failed request.

The delete handler removes `model` from `adapter.data` and calls `notifyDataSetChanged()` optimistically, then enqueues `deleteComment` through `adapter.fragment.api?`. In `onResponse`, only a 204 runs the success path, which updates the post and invokes `postUpdatedAction`. Any other status does nothing. `onFailure` shows a warning dialog but never puts the cell back. If `api` is null, the safe call skips the request entirely and the cell stays removed. Every one of these non-success paths leaves the UI out of sync with the server.

I'll record the position with `adapter.data.indexOf(model)` before removing it. I'll also define a small local function that reinserts the model at that index, clamped with `minOf(index, adapter.data.size)` in case the list shrank in the meantime, and then notifies the adapter. That function gets called from the non-204 branch, from `onFailure`, and through an elvis on the result of the `enqueue` safe-call chain for the null-api case. Because `enqueue` returns Unit, the elvis fires only when `api` is null, which is exactly what I want. I could reload the whole comment list from the server instead, but that would need a round trip that could also fail. Restoring locally is simpler and keeps the item where it was. The non-204 branch also gets the same warning dialog that `onFailure` uses, so every failure path behaves the same way.

Edge cases: if `indexOf` returns -1, the model was never in the list, so nothing is restored. The `contains` check prevents a duplicate if the model has already been re-added. Tests should check that a non-204 response, a failure, and a null api each restore the comment at its original index. They should also check that a 204 keeps it removed and that the error dialog appears for a non-204 response and for a failure.